VkuHome's new-message handling is stuck inside the activity. Other classes in its package, such as separate callback or listener classes, cannot update the new-message badge or post a new-message notification. Those two home-screen actions should be callable from within the package, without changing what they do.

Today `updateNewMsgIcon(NewMsgCount)` and `showNewMsgNotification(String, boolean)` are private. Only code inside VkuHome can reach them. The first shows `spaceTipView` when the count reports new messages. The second builds a `Notification` with the `logo_32` icon. Logic that reacts to message-count results probably now lives in separate classes in the same package, so these methods need wider access. The same is happening in VkuLogin and VkuSetting, where helpers like `handleLoginResult` and `updateOauthItem` lose `private`. I'll follow that pattern: package-private, not public. That lets the package's own helpers call in without making the methods part of the activity's wider API, and it avoids passing views or the notification manager out to those helpers.

The method bodies stay exactly as they are. Callers still need a look so they invoke these on the UI thread, as the activity itself presumably does. `updateNewMsgIcon` logs `newMsgCount.toString()` before its null check, so a null argument would fail there. A test should pin down that a package-level caller with a count that has new messages makes the tip view visible, and that the notification path still runs with and without sound.